The consignment form test pins the wrong thing after a past departure day is refused. It lets the form go out with no departure time, then expects the server's "发车时间格式不正确" toast and no new record. The test should instead expect the form to refuse locally with "请选择发车时间", then pick tomorrow and check that the stored order carries that date.

Right now the test picks day(-1), sees the "请选择正确的时间" toast, and confirms tv_time_fache does not show that date. It then works through the car, address and phone checks. With a valid phone it sends and waits for the server's "发车时间格式不正确" toast. It asserts the carry table count is still `before` and that tv_send is still shown. So the test treats sending without a departure time as a path the server has to catch. That is the wrong contract. A refused date should leave the form unable to send, and the check belongs next to the other field checks that `refuses` already covers.

Right after the past-date refusal, I will call `refuses(form, R.id.tv_send, "请选择发车时间")`. Then I click tv_time_fache again and pick day(1), so the rest of the checks run with a valid date. The ordering matters: that refusal has to come before "请添加车辆信息", or the car check would fire first. At the end, the ShadowToast reset and toast wait give way to waiting until the carry count reaches before + 1. Then I assert that the newest record's `gtime` equals ymd(day(1)). That pins two things: the accepted day is the one submitted, and the refused day never leaks through. I still need to check that the form's validation order really produces that message at that point.